The domain layer has one requester class per screen, such as VisitorRequester, MsgRequester, LoginCodeRequester and HangoutRequester. Many of these probably overlap, which duplicates request logic and makes it harder to maintain. Screens that load similar data should share a small set of general requesters, starting with the visitor ("look me") page.

LookMeFragment imports VisitorRequester, keeps it in the visitorRequester field, and obtains it in initViewModel through getFragmentScopeViewModel. It sits alongside per-screen classes like MsgRequester, LoginCodeRequester, ChangeLoginRequester and HangoutRequester. Having a requester for every page probably repeats much of the same paging and request code. The plan is to group them by what they fetch. List pages such as the visitor list and messages get ListRequester. Login and verification pages get AccountRequester. User lookups get UserRequester or UserInfoRequester.

For this fragment I switch the import, the field type and the getFragmentScopeViewModel class to ListRequester. I leave the field name visitorRequester as it is, to keep the change small. The instance stays fragment scoped, so each page still gets its own copy and does not share list state with MsgFragment, even though both use the same class. ListRequester has to offer every method and result this fragment calls on visitorRequester, and the paging and result behaviour needs a check. A test should confirm that the visitor list still loads, refreshes and pages correctly.